The login screen's Google sign-in path and the post-login session handling have no test coverage in the auth job tests. The scenarios that matter: tapping Google login before the sign-in launcher is attached should surface an error rather than crash or do nothing; sign-in failures should be reported by error code, with a user cancellation shown differently from other failures; and if fetching the user after login fails, the stored session should be cleared and the app should leave the logged-in state. These tests should keep those guarantees from regressing as the login view model's dependencies change.

The tests already drive the reset-password flow through AuthTestSupport, but nothing exercises LoginViewModel's Google path. Its construction is also changing: the generated provider now passes a savedStateHandle and a LoginApi local session store besides navigator and appState. So AuthTestSupport.loginViewModel() probably needs a look to make sure it still builds a usable view model.

For the launcher case I call agreementClick first, so that the agreement check is not what stops googleLogin. Then I assert that uiEvent holds ErrorResult("登录处理器未初始化") while signInLauncher is unset. Next I assign a hand-rolled ActivityResultLauncher<Intent> whose launch records the Intent, and check that a second googleLogin actually launches something. A stub launcher avoids needing an activity registry under Robolectric. For the error mapping, showLoginError(12501) should put ErrorResult("用户取消登录") on uiEvent. Any other code, such as 7, should end up as a toast reading "登录失败（错误码：7）". I wait for that with until, since the toast may be posted asynchronously. That the two branches use different channels is worth pinning down explicitly.

The session-clearing case saves an Auth with a token the fake server will reject, using runBlocking on appState.saveAuth. It then calls authRepository.launchWhenLoggedIn with two LoginCallback instances and true. I expect loggedInFlow to drop to false and the MMKV "auth_info" entry to become an empty string. That checks both the in-memory flag and the persisted copy, so a half-cleared session would fail the test. I rely on until rather than a fixed sleep because the user fetch runs in the background. I'd like the assertions to stay on observable state (uiEvent, toast text, loggedInFlow, MmkvStore) rather than internals, so refactors of the view model don't break them needlessly.